The Robolectric booking tests share small helpers for waiting on a condition, reading a view's text and reading a string resource, but these sit inside the dashboard-run test helper. A suite that wants them has to pull in all of that helper. The names also mislead: one name reads both a view's text and a resource string, and opening the dashboard needs a bare null argument. I want these helpers in a shared test-support place, with clear names, so every suite reads and waits the same way. Each test must still check exactly what it checks today.

Today BookingBranchesTest gets everything through the wildcard static import of DashboardRun. It calls waitUntil(label, condition) to wait for the suggestion list, the pickup address, the fixed price and the route polyline. It uses text(activity, id) for a view's contents and text(R.string.x) for a resource string. It opens the dashboard with dashboard(null). The test itself is fine. What bothers me is where these helpers live and what they are called. Waiting and reading are not dashboard concerns, and one name, text, does two unrelated jobs. In a line like dialogText().contains(text(R.string.please_select_address)), the call looks like a view lookup when it is really a resource read.

I'm moving the generic helpers into a shared test-support class, com.lordevia.testing.Screens. It sits alongside the other shared test pieces such as PlacesGeocoder and RunJobsNow. Waiting becomes waitFor, resource strings get their own name, string, and text keeps only the activity-and-view-id form. I considered keeping one overloaded text and only moving it. But with both forms taking an int, the call site tells the reader nothing, so a separate name is worth the churn. I'm also giving dashboard a no-argument form, because every caller I'm touching passes null and the argument only adds noise. Whether anything still needs the one-argument version is something to check before I drop it.

In each test I add explicit single static imports for Screens.string, Screens.text and Screens.waitFor next to the DashboardRun wildcard. In Java a single static import shadows an on-demand import of the same name. So if DashboardRun keeps a same-named method for a while, the calls still resolve to Screens without ambiguity. The wildcards for DashboardRun and MapFlow stay in place for tap, next, shown, returnResult, dialogText, answerDialog, cancelDialog, getHome and the rest.

The same change has to go through every suite that used the old names. That includes BookingFlowTest, AddressHelpersTest and CardPaymentTest. AddressHelpersTest also read the saved places by calling the service directly, and that can become a places() helper, which lets it drop the TphServices import. I still need to search the test tree for any remaining waitUntil, dashboard(null) or text(R.string...) callers. Otherwise compilation breaks somewhere I haven't looked.

The tests themselves pin down the behaviour, so what matters is that none of them changes meaning. In BookingBranchesTest, the unknown destination must still show the please_select_address dialog and stay on ToAddressFragment. The toll-road warning, when cancelled, must still finish the screen with RESULT_OK. A missing company must still show taxi_company_not_selected and leave btnConfirm disabled. waitFor has to keep waitUntil's semantics: it polls until the condition holds and fails with the given label if it never does. If it doesn't, a timeout would read differently or a slow geocode would flake.